The shared scratch text builder in ActionQueue is called `textBuffer2`. The name says nothing about what it is for, and it hints at a "first" buffer that doesn't exist. Anyone reading the many call sites has to find its Javadoc to learn that it is a reusable buffer: cleared, filled, and copied with `duplicate()` before reuse. This field is public and used from other classes too, so the unclear name spreads. I want it renamed to something that describes its role as throwaway working space, with every reference and comment updated. Behaviour must not change.

Today ActionQueue declares a public static `TextBuffer textBuffer2`, created with capacity 500. Every user follows the same pattern. It calls `setLength(0)`, appends ints, strings or compact text, then stores `duplicate()` in a slot of `textCache` or passes it to `drawSprite`. The call sites include the bracket score drawing, the stat and count labels beside icons, the "current/base" form value, the rank-plus-suffix labels built from text 225, the version string, the team abbreviation line, the percentages and `setNumberText`. `readAsciiString` differs a little: it calls `setLength(length)`, fills it with `setCharAt`, and returns a duplicate.

Nothing here is broken. The problem is readability. "textBuffer2" is a numbered name that hides the one important fact: the buffer's contents are only valid until the next user clears it. The comments work around this by explaining, again and again, that a copy is stored "since textBuffer2 is reused." A name that says scratch space makes most of that explanation obvious. I'll call it `scratchText`, which also sits well next to `blankText`, the scratch label for suffixes.

I considered larger options that the code itself suggests. One is giving each call site its own local `TextBuffer`. That would add allocations in draw paths, and the shared buffer with fixed capacity looks deliberate, so I'm keeping it. Another is folding the clear/append/duplicate pattern into more helpers like `setNumberText`. That is worth doing later, but it touches logic and call shapes. I want this step to be a pure rename that anyone can review at a glance. For the same reason I'm leaving alone the bracket code that calls `duplicate()` twice, once just to get a length. Changing it is a separate concern.

Because the field is public, the rename doesn't stop at this file. MatchView builds the "home-away" goal string through `ActionQueue.textBuffer2` when `gameMode == 5`. That must move to the new name, or the build fails. I also need to search the rest of the project for any other qualified `ActionQueue.textBuffer2` uses. Inside ActionQueue, some references are qualified (in the rank-suffix helper) and some are bare, and both forms need changing. The Javadoc and inline comments that name the field also have to be updated. Otherwise they would point at something that no longer exists. Those comments include the field's own doc, the `textCache` doc, the `blankText` doc, `setNumberText` and `readAsciiString`. I should confirm that no existing member is already called `scratchText`. I should also check for anything that looks the field up by its string name, although that is probably absent.

The edge cases stay exactly as they were, because no expression changes apart from the identifier. The capacity stays 500. `readAsciiString` still stops at the first zero byte and masks each byte with 255. The rank labels still use suffix entries by `classId - 1` below 4 and entry 3 otherwise. The draw lengths still come from the live buffer, or in the bracket code from a second duplicate, right after the copy, so they match the cached text.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the contract the new name advertises. It would call `setNumberText` twice with different values into different slots and assert that the first cached text is unchanged. It would also check that a string returned by `readAsciiString` is unaffected by a later call. A similar check should confirm that the MatchView score text in mode 5 still reads as home goals, a hyphen, then away goals.